Binarizing a derivation tree gives wrong results. Children moved under a newly created intermediate node end up in reversed order. The walk can stop at the root before it has visited the subtree under the root's last child. A root that still has more than two children can be left unbinarized. The tree should come out fully binary with the original left-to-right order of children preserved.

In binarizeNode, when a node has too many children, the loop keeps taking currNode.getChildBefore(currNode.getLastChild()) and appending it to newChild with add. Each pass takes the next child further left, so appending builds the new node's children right-to-left. Inserting each one at index 0 keeps the original order. The traversal has a separate problem. After climbing while currNode is its parent's last child, the code jumps to the parent's last child. If that parent is the root, it returns the root right away, even when it reached the root from a non-last child. The root's last child subtree is then never processed. I only return the root when we climbed up from the last child, or when that last child is a leaf and has nothing left to binarize. Otherwise we descend into it.

binarizeTree also ends as soon as binarizeNode hands back the root. A root that had more than two children at the start of that pass would probably stay wide, or be split without its new subtree being revisited. So I record whether the root had more than two children before each call and keep looping in that case. Tests should check child order after binarization. They should also cover a root whose last child has its own subtree to binarize, and a root with many children, asserting every node ends with at most two children.